The video list adapter's bind method takes its position under an unclear one-letter name and then copies it into a second local just to read it. That makes the selection and item lookups harder to follow. The binding should read cleanly by position, with no change in behaviour.

Right now onBindViewHolder receives its index as `i` and immediately copies it into a `final int pos`. It then uses `pos` twice: once in `videos.get` to fetch the VideoItem, and once in `selectedItems.get(pos, false)` to choose between the selected drawable and the transparent background. The extra local probably exists so an anonymous listener further down can capture the position. I should check the body I'm not touching for any other use of `pos`. If a listener does capture it, the parameter itself would need to be effectively final, which it is as long as nothing reassigns it.

So the plan is to rename the parameter to `position`, drop the copy, and read `position` directly in both lookups. I'm doing this instead of keeping `pos` and only renaming `i` because two names for one value is what makes this confusing. Behaviour stays the same, including the rule that both branches set the background, because recycled rows keep their old one. A test should pin that a selected row gets the selected drawable and an unselected recycled row gets the transparent one.